The local lock event screen has two problems. If lock info has not arrived when the startup delay ends, the connection check runs with no lock info and can misbehave, for example by popping up the wake-up dialog for no reason. Event groups are also shown in an unstable order when records are regrouped by title after each page loads. The check should wait until lock info exists, and groups should keep a consistent order.

In onDelayEnd the fragment calls Lock.isInitAndConnect(getMac()). getMac reads lockInfoResult, which only getLockInfoSuccess sets, and the existing comment admits the code relies on lock info arriving within the delay. If it arrives late, getMac probably works from a null lockInfoResult, and the result is wrong or an exception. I'd rather skip the check with an early return while lockInfoResult is null than try to build a MAC some other way. The check is simply not run, so no wake-up dialog is created on missing data. Whether the check should run again once lock info arrives still needs a look in getLockInfoSuccess.

When paged results are merged, dataList is folded into a HashMap keyed by group title, and the groups are probably rebuilt from that map. A HashMap gives no iteration order, so groups can shuffle. A LinkedHashMap keeps insertion order, so existing titles stay where they were and new titles are added at the end. A test should confirm the group order stays stable across page loads and that no dialog appears before lock info arrives.